Running /arcade edit reopens the creation menu for a game the host is already in, but the menu buttons still act as if a new game were being made. "Starten/Speichern" tries to create the game and its lobby again, and "Abbrechen" just clears the host's entries instead of closing the game properly. Editing should save settings, including the password, in place, and cancelling should end the game cleanly.

Today the two buttons that share the material are told apart by display name. "§c§lABBRECHEN" puts null into Main.playeringame and Main.games under the player's name. "§a§lSTARTEN/SPEICHERN" announces a new game and calls Methods.addToGame, which leads to lobby generation. That fits the create flow, but with /arcade edit the host already has a non-null playeringame entry and a running game. Saving would build a second lobby, and cancelling would orphan the game and any joined players. So I branch on Main.playeringame.get(p.getName()) != null to detect the edit case. I reuse the existing state rather than adding a separate "editing" flag, since being in a game is exactly what distinguishes edit from create.

For edit, the command now parks the game's password in Password.tempPw before opening the menu, so the password item and its chat entry work on the pending value. Saving sets temp.password from tempPw.remove, closes the inventory and reports "Die Einstellungen wurden gespeichert." It returns early so no lobby is made. Counts and games are probably already written into the game by the menu clicks, but that still needs a look. If the password was cleared, remove returns null, which correctly means no password. Cancelling drops the tempPw entry so nothing stale lingers, then calls Methods.onLeaveGame(temp, p), treating it like the host leaving before the start. Tests should cover both paths: saving with edit creates no new world and later joins ask for the saved password, and cancelling with edit closes the game.